When a game logs in through AppProtocol.login, the channel plugin's login does not see that call's game id and extra info. It may see stale values or none at all. The plugin login needs exactly the values of the current call.

AppProtocol.login already puts the gameId and extInfo on the app info from CT108SDKManager before any branch. The comment there says this is so the plugin login reads this call's values. The plugin now reads them from its own context object on the plugin, pluginContext, which has a game id and an extInfo map handed back as a JSONObject. Nothing in login fills that context yet, so the plugin sees old or empty values. I will set both fields on getPlugin().pluginContext right after the app info writes, still before any branch, and update the comment to match.

I keep the app info writes because other code probably still reads the game id from there. One edge case is that getPlugin() may return null when no plugin is configured. TcyPluginWrapper.init checks for that, so I need to confirm that login only runs with a plugin present, or guard it. A null extInfo is fine, because the context's getter returns null in that case. A test should call login twice with different ids and check that the plugin context holds the second call's values.